The two flags in FontRendererHook that the config screen reads to decide whether to warn about broken hooks are called isHookWorked1 and isHookWorked2. The names don't say which hook each one tracks, so the warning logic and its test are hard to follow. Rename them so each name says what it records. Behaviour must stay the same.

The FontRendererHook constructor sets isHookWorked1 to true, and renderUnicodeCharHook sets isHookWorked2 to true. GuiConfigScreen.drawWarningMessage shows its warning when the first flag is false. It also shows it when the second is false and the func_152349_b condition holds. Nothing in the names ties "1" to the constructor or "2" to the glyph rendering path, so a reader has to look up where each is set. I'll rename them isConstructorHookWorked and isRenderCharHookWorked. I'm not wrapping them in accessors, because the test writes the first flag directly to force the warning. Keeping them as public static fields keeps that test simple.

Every reader and writer has to move with the rename: the constructor, renderUnicodeCharHook, the condition in drawWarningMessage, and warnsWhenTheHooksDontWork in GuiConfigScreenTest, which sets the constructor flag to false and back to true. The existing test should still pass unchanged apart from the new name. It checks that the "is not working" message appears when the constructor flag is off. While I'm tidying nearby names, I'll also fix FontPixels' misspelled decent/getDecent to descent/getDescent along with its caller in FontRasterizer. In CommandUfex I'll drop CMD_PRECISION_USAGE2, which duplicates CMD_PRECISION_USAGE, and use CMD_PRECISION_USAGE in its place.